Several Robolectric tests answer a runtime permission request with the same four steps. Each one fetches the activity's last request, checks which permission it asked for, grants it, and calls onRequestPermissionsResult. The repetition makes the tests noisy, and the copies have drifted: one of them skips the check on which permission was requested. The tests should share one way of answering a request that always verifies the permission.

In RecordTest, the record button flow takes the last PermissionsRequest from shadowOf(main). It asserts that the first requested permission is RECORD_AUDIO, grants that permission on the application shadow, and then calls onRequestPermissionsResult with PERMISSION_GRANTED. SincereTest repeats this word for word. ChatTest does the same for CAMERA but never asserts what was asked for. Because the sequence is copied inline, each test class needs its own imports of PackageManager and ShadowActivity, and any change to the protocol would have to be made in every copy.

I'll put one static helper on AppTestCase, which these test classes probably inherit through AudioTestCase or ChatTestCase. It takes the activity and the expected permission string. It asserts that the permission matches requestedPermissions[0], grants it, and replays the result using the request's own code and permission array. Taking a plain Activity lets the same helper serve MainActivity and ChatActivity. ChatTest keeps its waitFor until the request exists, so the helper never reads a null request there. Only the first element of the array is checked, which is enough for these single-permission flows. After the switch, RecordTest no longer needs the PackageManager and ShadowActivity imports. The tests still pin down the same outcome: once the grant is handed back, the expected next activity or dialog appears.